GalleryActivity is supposed to get its dependencies, such as the layout inflater factory and the presenter, injected before it builds its views. Right now onCreate calls an unclear R.layout.i(this) instead of real injection, and it imports the gallery presenter from the wrong package. The screen should be injected properly so its @Inject fields are filled before they are used.

At present onCreate begins with R.layout.i(this). Its own comment says this runs before super.onCreate and before layoutInflater.factory is set from layoutInflaterFactory. R.layout.i is an unclear name for a resource class from com.wonderpush.sdk, and nothing suggests it populates the @Inject fields. So layoutInflaterFactory is probably still uninitialised when it is read. I am swapping that call for AndroidInjection.inject(this) from Dagger's Android support and keeping it first, so injection finishes before the factory is installed. The factory still has to go in before super.onCreate because a LayoutInflater accepts a factory only once.

GalleryPresenter also gets imported from perform.goal.android.ui.galleries, which is probably where the bound presenter lives. VideoFullscreenActivity makes the same R.layout.i call, so it needs the same swap. The Dagger setup elsewhere, such as the activity's injector binding in a module and a HasAndroidInjector application, still needs a look. A test should start the activity and check that the injected fields are non-null and that the custom factory is in place.